Parts of the login screen code are cluttered with leftover noise. A temporary variable holds the logo URL for one line only, and the agreement-text span builder makes a `builder.length()` call whose result is ignored. This should be tidied so the code reads plainly. The logo and the agreement-text highlighting must behave exactly as they do now.

In PhoneLoginFragment, when a user session exists and `accountInfo.logoUrl` is not empty, the code copies the URL into a local `logourl` and then passes it to `titleBar.setLogo`. The local adds nothing, so I pass `accountInfo.logoUrl` straight in. In the span-building method, after `source.replace(start, end, count)`, there is a bare `builder.length()` whose result goes nowhere. It only reads the length, so dropping it leaves the span set on `start` to `start + count.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE` as it was.

The same kind of cleanup is going through other classes, such as dropping a needless StringBuilder and an unused `findViewById`. Here I keep to pure no-op removals. The `TextUtils.isEmpty` check and the `hideLogo` fallback stay as they are. A test should confirm that the logo still shows when the URL is non-empty and is hidden otherwise, and that the highlighted span still covers the same character range.